The Android asset provider opens InputStreams for the resource database, stencils and templates, reads their bytes, and never closes the streams. Every load leaks a stream, and stencils and templates may be loaded many times. All three readers should close their streams after reading, whether the read succeeds or fails.

Right now getDataBaseBytes, getStencilBytes and getTemplateBytes each call context.assets.open(...).readBytes() and drop the stream reference. Nothing closes it. The stencil and template readers wrap the read in runCatching, so a failure becomes null, but the stream still stays open whether or not the read throws. The database reader lets a missing asset throw, as its comment says, and that should stay so.

The simplest fix is Kotlin's use { it.readBytes() } on each opened stream. It closes the stream on both success and exception and does not change return values. If open itself throws, there is nothing to close, so the database method still throws and the other two still return null through runCatching. I'm not adding a shared helper because the three calls are one-liners with different paths. A test could check that the stream gets closed, with a fake AssetManager, and that the null and exception behaviour is unchanged.